Reporting an ad from the lock screen does nothing. A user can pick a reason, type a message and press send in the report-ad dialog, but no report ever reaches the server. Sending should work: the report should go out as an email from the signed-in user's address, with the user's message at the start of the body and the screenshot of the reported ad attached. The send button must stay disabled while "other" is chosen and no message has been typed. This matters because ad reports are how users flag bad or intrusive ads.

In ApiModulator, sendAdReport hands the body to runAsync and calls sendAdReportAsync, but sendAdReportAsync has an empty body. The report is built and then dropped, and completion never runs. The comment on sendAdReport says completion is only passed through to sendAdReportAsync, which is accurate, but nothing happens there. On the network side, IdentityApi.sendAdReport is marked @FormUrlEncoded while taking its BodyEmailEndPoint as @Body. Retrofit probably rejects that pairing when the method is first called, so filling in sendAdReportAsync alone would most likely still fail at the HTTP layer.

I want to fix both points. sendAdReportAsync should do nothing when the body is null and otherwise hand it to the coroutine that sends it. That is probably sendAdReportCoroutine, and I still need to check that it posts to /identity/email and calls completion only on success. The @FormUrlEncoded annotation has to come off so the body goes out as JSON. I will update the doc comment to say that the async path sends the report and runs completion on success. Keeping sendAdReport non-blocking and routing through runAsync fits how callers already use it. Making callers suspend instead would touch UI code for no benefit.

What counts as working is an end-to-end behaviour, so the test in AdmixesAdsSDKTest goes through the real dialog and the fake SmoreServer, not a mocked API. The flow: the server serves an HTML ad for the "lockscreen" placement, the user is signed in as reporter@example.com, the lock screen shows the ad, and ReportAdFragment is shown on its fragment manager. Nothing in the app opens that fragment today, so the test shows it directly and a comment says so. The test picks the last reason in report_ad_group, which is "other". It checks that report_ad_button is disabled before any message is entered, types "Loud video" into report_ad_user_message, and clicks send.

The screenshot is written on an AsyncTask. Under Robolectric's paused looper that work would otherwise wait, so the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to write the file at once. Sending is asynchronous too, so the test calls AppLauncher.idleUntil and waits for the server outbox to be non-empty before it asserts. It then checks three things about the first mail: the sender is the signed-in address, the message starts with "USER MESSAGE: Loud video", and the first attachment's name ends with "_reported_ad_screenshot.jpeg". These pin down the user identity, the message prefix format, the screenshot naming, and the fact that the request actually arrives.

The sender has to be a real email, so the test signs in with AppLauncher.signIn against the server, not the fixed identity that loginAndStart sets up. For that I split loginAndStart. The part that allows overlay drawing, launches the app and drains started activities moves into a new startSignedIn helper. loginAndStart keeps building the user-1 identity, calling initializeAppUser, and then calling startSignedIn, so existing tests behave as before. The new test calls startSignedIn directly after signing in.

The imports grow to cover assertFalse, EditText, R, ReportAdFragment and ShadowPausedAsyncTask. The test stops the server at the end, like the other tests in this class. An edge case I leave to the fragment is a null body. It is now ignored rather than sent, and the user just sees no completion. I should check whether the dialog handles that sensibly.